In ProjectStore, the compare-and-set update loops in updateProject, addExport and removeExport each first copy the state flow field into a local variable named registry, then read and swap through that alias. The alias adds nothing and makes the three methods harder to read, since a reader has to check what registry points at each time. The methods should work directly on projects and exports. Behaviour must not change: same retry semantics, same follow-up file delete and persistence launch.

Each of the three mutators follows the same pattern. It reads the current list from a MutableStateFlow, builds a new list from it (mapped through the change function in updateProject, the new export prepended with e7.m_2.u0 in addExport, filtered by exportId in removeExport), and retries until compareAndSet succeeds. Before the loop, each method copies the field into a local called registry and uses only that alias. The local never changes and points at the same flow object as the field, so it is only noise that hides which flow is being updated.

My plan is to delete the alias and call getValue and compareAndSet on projects or exports directly. This is safe only if those fields are not reassigned while a loop runs. They are probably final, which I should confirm. If they are, every iteration still works on the same flow object and the lock-free retry behaves exactly as before. I am not adding a shared helper for the three loops. That would be a larger change than this cleanup needs, and the per-item logic differs enough that a shared lambda would not read much better.

Everything after the loops stays the same. updateProject still launches only when changed is non-null, removeExport still deletes the srt file under the files dir, and addExport and removeExport still launch the persistence coroutine. Tests can stay as they are. The useful things to pin down are that concurrent addExport calls lose no entries, that removeExport drops only the matching id, and that updateProject replaces only the targeted project.